When a user leaves a recording screen by some way other than the back button, for example while a recording is still running, nothing frees the media recorder, the player or the screen's sound pool. On the piano screen the music volume also stays at its raised maximum. The screens should give all of these back whenever they are destroyed, however the user leaves. The shared recording test should check this by starting a recording and then taking the screen through pause, stop and destroy, so that a leak like this cannot quietly come back.

Right now `Screens.open` builds the activity with `Robolectric.buildActivity(screen, started)` and returns only `setup().get()`. The controller is dropped, so no test can move a screen past resume. `assertRecordsInto` checks that save keeps the file and cancel deletes it, and stops there. It never looks at what happens when the screen goes away in the middle of a recording. That is the case the new `onDestroy` overrides in `RecordActivity` and the piano screens handle: release `myRecorder` and `play`, release `mSoundPool`, and on the main piano screen restore `originalVolume`.

I keep the controller in a static field, `opened`, and leave `open` returning the activity. Returning the controller would mean touching every caller, and the tests already read the last opened screen through this helper. The catch is that `opened` refers to whichever screen was opened last. `assertRecordsInto` therefore assumes its `screen` argument came from the most recent `open`. That holds for how the tests call it, but it is an implicit contract, and the field's comment says only that it holds the last screen opened. In the check, I click `R.id.record` to start a recording and then call `opened.pause().stop().destroy()`, so destroy runs while the recorder is live. After that I read `myRecorder` by reflection and expect `ShadowMediaRecorder.STATE_RELEASED`.

SoundPool has no public state, so I read its `mState` field and compare it with `AudioPlaybackConfiguration.PLAYER_STATE_RELEASED`. I still need to confirm that `ReflectionHelpers.getField` finds that field on the superclass under this SDK. I also need to check that every screen passed to `assertRecordsInto` has an `mSoundPool` field. On the main piano screen the pool stays null until loading finishes. The piano test runs loading synchronously, but any other caller should be checked too. Separately, `PianoTest` should set a known volume before opening and assert that destroy puts it back.